The notification job helpers return string resource IDs as raw integer literals for the title and summary of the four default notification jobs (morning, noon, evening, night). These numbers depend on one particular build's resource table. They break quietly whenever resources are added, removed or reordered, and nobody reading the code can tell which string each number means. The title and summary lookups should point at the intended named string resources, so they stay correct across builds and read clearly. Jobs without a title or summary should keep returning 0.

Right now getTitleResId and getSummaryResId in NotificationJobUtils map DEFAULT_NOTIFICATION_JOB_0 through DEFAULT_NOTIFICATION_JOB_3 to hard-coded integers such as 2131952275, and everything else falls to 0. An integer like that is only valid for the exact aapt output it was copied from. As soon as the string table shifts, the same number can resolve to an unrelated string, or to nothing, and the compiler won't complain. The fix is to use the generated R.string constants so the build system owns the mapping.

Each number needs to be matched to its meaning. From the job ordering and the existing title/summary pairing, job 0 is morning news, job 1 is noon, job 2 is evening and job 3 is night. Each has a title string and a matching summary string, which I'll reference as morning_news and morning_news_summary and so on. The package has to import com.draratro.nfx.app.sfrc.R for these to resolve. I still need to confirm that these string names actually exist in the resources, probably in the default values folder, with their translations. If any are missing, they have to be added alongside this change or the build fails. Wrapping the literals in constants in this file would only move the problem, so referencing R directly is the right approach.

The else branch stays at 0, which the comments already describe as never being a valid resource id. Callers that check for 0 keep working. A test should walk every NotificationJobInfo value and check two things: the four default jobs return nonzero IDs that resolve to the expected strings, and every other job returns 0 from both functions. Running it under Robolectric or as an instrumented test would catch any mismatch between a job and its string.